The world EQ screen's view model logs its state changes (detected and loaded enabled flag, loaded index, location changes, refreshes, and set calls) through `m.a.a.a`, a helper whose meaning is unclear from its name. That makes the logging hard to read, search and control. The same pattern appears in the neighbouring world-settings view models.

The EQ view model should log these same events with the project's ordinary debug-level logger. Message text and view-model behaviour must stay exactly as they are. This is worth doing so the log calls are self-explanatory and can be filtered or switched off like the rest of the app's debug output.

Today `WorldEqViewModel` sends every diagnostic through `m.a.a.a`. That includes the "Detected EQ Enabled State" line inside the enabled-flag observer, the "CurrentLocation changed" line before `refresh()`, and the "Get EQ Enabled" and "Get EQ Index" lines in the loaders. It also covers "Refresh EQ Data" and the two "Set EQ …" lines in the setters. The name says nothing about level or destination, and a reader cannot tell these are debug traces. The sibling view models (`SincViewModel`, `FocusViewModel` and the Kotlin `WorldSettingsViewModel`) use the identical call. I am converting them together so the world settings area ends up consistent.

I'll swap each call for `Timber.d` and import `timber.log.Timber`. These are plain state traces, not warnings or errors, so debug is the right level. I'm keeping the string concatenation rather than switching to format arguments. As I understand Timber, it only runs formatting when arguments are passed, so a location name containing a percent sign probably stays harmless this way. Concatenation also leaves the message text exactly as before. I'm not touching any logic around the calls. That covers the `Objects.equals` guard that skips setting an equal value, the false fallback for a null enabled flag, the early skip on a null index, and the label updates.

One thing still needs a look: whether a debug tree is planted in the application class. Without one, `Timber.d` writes nothing, and these traces would go silent where they may have been visible before. The Timber dependency also has to be present in the build for the import to resolve. In `WorldSettingsViewModel` the Kotlin string templates carry over unchanged.

Behaviour is otherwise unchanged, so a test mainly guards against regressions. I'd plant a recording tree and drive the view model with a fake `DeviceController`. It should check that `refresh()` emits "Refresh EQ Data" at debug priority, and that `setEqIndex(3)` emits "Set EQ Index: 3" and forwards 3 to `setWorldEQIndex`. Another case should emit a location change and confirm the "CurrentLocation changed" line appears before the reload. A repeated identical enabled value should produce no second "Detected EQ Enabled State" line and no extra observer notification.